When a monitored target accepts the socket connection but never replies, the socket-based service monitor blocks forever instead of reporting the service as down. A check against such a silent target should finish within bounded time and count it as not running.

Right now SocketConfig opens a fresh Socket for each command, sends one line and calls readLine with no timeout. A peer that accepts and stays silent leaves the monitor thread stuck for good. Any exception other than the one mapped to "service down" is rethrown, and then the socket and streams are left open. I'll set an SO timeout of one ServiceMonitor.SERVICE_CHECKINTEVAL so the check never outlasts its own interval. I'll also close the socket in a finally block. Wrapping the whole call in an external watchdog would be the other option, but that just moves the blocking thread elsewhere.

Whether SocketTimeoutException really lands in the "service down" branch, so that reader becomes null, still needs a look at that catch. The test binds a ServerSocket that never accepts or answers on the configured port. It runs SckServiceMonitor.checkIfWorkingNow on an executor and asserts it returns 1 within 20 seconds, which pins both the timeout and the not-running count.